In the full result screen, a sub-menu's body text does not always sit below its title. When a result has an image URL but no card id, building the sub-menu crashes. Cards 9 and 10 on the carded menus show no card image. On a menu that shows no card, the body seems to lose its position. Whatever the card and the menu, the body should stay under the title, and cards 9 and 10 should show their image like the other cards. A test should hold all of these cases in place.

In the full (non-trial) path, makeSubMenu builds the card image inside resultSubMenuImageLayout. Only the itemcd branches that produce an image attach that layout to subMenu. The body is then placed BELOW the layout's id. When nothing attaches the layout, the rule points to a view that is not in the RelativeLayout, so the body probably drops to the top and lands over the title. There are two other faults. The branch for an empty cardId calls Integer.parseInt, which the outer check allows when imageUrl is set, and it throws NumberFormatException. The card bounds are < 9 and > 10, so ids 9 and 10 match no branch and get no image.

My plan is to always attach resultSubMenuImageLayout, leaving it empty when there is no card to show. The body's BELOW anchor then always resolves. I could instead re-anchor the body under the title whenever no image is added. That would mean tracking, across every itemcd branch, whether an image was made, and the repeated branches make that easy to get wrong. An empty layout keeps a single anchor for the body. An empty cardId gets its own first case in the when, which attaches the empty layout and never reaches parseInt. The bounds become < 10 and > 9. Card 9 then gives "res_type3_009" and card 10 gives "res_type3_010", and no id falls between the branches. The image-building code inside each branch can stay as it is.

The case of an itemcd not listed also has to attach the empty layout. I still need to check the end of that when, so that an itemcd such as ZAAW0007000 with a card gets the empty layout and does not leave the body without its anchor. The comment above the when should be updated to describe the new behaviour.

For the test, I will split the current shown helper into a build function that also takes itemcd, cardId and imageUrl. shown stays a thin wrapper around it, so the existing trial and full tests keep working. The new test covers three cases: card 9 on ZAAW0000100, an imageUrl with an empty cardId, and a card on ZAAW0007000. For each, it takes the last child as the body, reads its BELOW rule, and looks that view up in subMenu. The view must exist and must hold one child only for card 9, and no children otherwise. The message uses itemcd plus cardId, so a failure names the case that broke.